The custodial sign-up screen, opened through the custodian sign-up link, has no activity-scoped bindings yet, so the screen and its flows cannot be built. One of those flows needs the bank-link flow presenter that belongs to the money activity's bindings, but that presenter is private to them today. The sign-up flows should share the same bank-link presenter instance instead of building a separate one.

In MoneyActivityBindings, bankLinkFlowPresenter is a private lazy that builds a BankLinkFlowPresenter from bankLinkResultRelay, the external bank account store, a BankLinkAnalytics carrying the mixpanel logger, an OriginHolder, an event factory and the datadog logger. Only code inside that class can reach it; microDepositFlowPresenter, for example, receives it directly. The new custodian registration bindings take a MoneyActivityBindings as `money`, and probably one of their flows, perhaps first investment or auto-stash, needs this presenter. Those flows still need a look to confirm.

I could rebuild the presenter inside the new class, but then it would have its own analytics and origin state, and it would be wired to bankLinkResultRelay separately from what microDepositFlowPresenter and transferFlow use. That would probably split results. Dropping `private` so the presenter becomes public like microDepositFlowPresenter is the smallest change, and it keeps one lazy instance per activity. Its construction and its current users stay as they are. A test should check that the registration bindings get the very same presenter instance as `money.microDepositFlowPresenter` uses.